Engine startup sometimes hangs forever. If the engine answers "uciok" before the starting thread begins waiting for it, the wake-up is lost and startup blocks indefinitely. Startup should reliably continue once the engine has acknowledged the UCI handshake, whatever the timing.

Right now start2 launches the process, sends "uci", and then calls lock.wait() once inside a synchronized block. The reader thread calls lock.notify() when a line contains "uciok". Nothing records that the notification happened, so if the reader sees "uciok" and notifies before start2 enters the synchronized block, the notify hits nobody and start2 waits forever. A bare wait() is also open to spurious wakeups, which would let start2 go on before the handshake is done.

The standard fix is a condition flag guarded by the same lock. I add a uciOk boolean, set it to true under the lock before notifying, and have start2 loop with while (!uciOk) lock.wait(). I reset uciOk to false at the start of start2 so a restart of the engine waits for a fresh handshake rather than reusing the previous one. Since every read and every write except the reset happens while holding lock, the field does not need to be volatile. A test should pin down that start2 returns even when "uciok" arrives before the wait begins, and that it returns again on a second start.